On the renew-service-agreement invoice step, picking a start date sometimes shows and saves the day before the one the user tapped, depending on the device's time zone. The displayed date, the saved date, and the yyyy-MM-dd value sent to the system list lookup should all match the tapped day.

The picker callback gets `selection` as epoch milliseconds, and the picker probably represents the chosen day as UTC midnight. The current code wraps that in `new Date(selection)` and passes it to `DateFormat.format`, which renders it in the device's default time zone. West of UTC, midnight UTC falls on the previous local day. So `tvStartDate`, `saveDate`, and the `setSystemList` query string all come out one day early.

I'll build a `Calendar` in the UTC `TimeZone`, set its time to `selection`, and pass that calendar to `DateFormat.format` for both the MM/dd/yyyy and yyyy-MM-dd strings. Formatting a Calendar uses that calendar's zone, so the day stays fixed whatever the device zone is. Using one calendar for both keeps the displayed and server dates consistent. The `Date` import is no longer needed, so I'll swap it for `TimeZone`. A test should select a day on a device set to a negative UTC offset and check all three values show that same day.